When the seller view-log screen is recreated, for example after rotation or process restore, a second maintenance-record fragment is added over the restored one. Back also first pops the fragment and leaves the activity blank. The screen should show exactly one record list and close on a single back press.

Right now onCreate always builds a new VehicleMaintenanceRecordFragment and adds it to R.id.content. On recreation the FragmentManager has already restored the earlier instance, so two fragments end up stacked. The `fragment` field also points at the new one, so rightClick may forward sellerRightOnClick to an instance that isn't the one the user is looking at. The transaction is also put on the back stack as "fragment1". That is why the first back press only removes the fragment and leaves an empty container.

I'll ask the FragmentManager for the fragment in R.id.content first. If one exists, I keep it in `fragment` and return early. Restored fragments keep their arguments, so there is no need to rebuild the bundle. I'd rather do this than test savedInstanceState, because it also keeps the field correct. I'll drop addToBackStack, since the activity holds only this one fragment. I'll update the rightClick comment to match. A test should rotate the screen and check that exactly one fragment is present, that a right click reaches it, and that one back press finishes the activity.